The flame orb renderer no longer builds because it reads phase and amplitude fields from MonsterTypeC under names the entity does not expose. The orb's pulsing scale should be driven by the entity's wing rotation and wing flap values, interpolated smoothly between ticks as before.

computeOrbScale interpolates a phase and an amplitude between the previous tick and the current one using partialTicks. It then returns (sinFast(phase) + 1) times amplitude. It reads entity.prevPhase, phase, prevAmplitude and amplitude. The entity probably keeps these values as prevWingRotation/wingRotation and prevWingFlap/wingFlap instead, which matches the other renderers being moved to the names their entities and base classes actually use. So I point the interpolation at those fields and leave the formula alone.

Adding phase/amplitude aliases on the entity is another option. That keeps two names for one state, though, while the surrounding work mostly heads toward single names, with getMovementOffsets on LivingEntity the one alias it adds. I keep the local variable names, because they still describe the role. Two things still need a look: whether both field pairs are floats and whether they are reachable from this renderer. A test should confirm that at partialTicks 0 and 1 the scale equals the value computed from the previous and current wing fields.